Several click listeners in the app's Java sources call Kotlin's internal runtime helper for their null checks. That ties plain Java code to an internal class of the Kotlin standard library that Java code should not rely on. The handler that shares and saves the marker's address also recasts the same activity over and over and copies the mode field into a local of the same name, which makes it hard to read. I want these handlers to use ordinary Java null checks and clearer locals, with no change in behaviour: the same views read, the same data shared and saved, and the same dialogs dismissed.

In this listener, `onClick` first copies `this.mode` into a local `mode` and branches on it. In the share branch it already has a typed `activity` to check `interstitialAd` and call `setPendingAction("btnShare")`. Every later step still writes `((ActivityShareMapAddress) this.activity)` out again: the `showAd()` call, setting `isMapReady`, both lookups of `tv_share_address`, and reading `shareDialog`. After each lookup the result goes through `Intrinsics.checkNotNullExpressionValue`. The only reason the file imports Kotlin's `kotlin.jvm.internal.Intrinsics` is this null check.

What I need from that call is a fail-fast null check that carries the view id as its message. `Objects.requireNonNull(view, "tv_share_address")` also throws a NullPointerException when the view is null, and it comes from the JDK. The exception message will probably be worded a little differently, and I accept that. I could also drop the check and let `getText()` fail on its own, but then the message naming the view would be lost. So I keep one explicit check per lookup. I also use the `activity` local everywhere in place of the casts, drop the shadowing `mode` local and read the field directly. That is probably equivalent because nothing in `onClick` assigns `mode`, but I'll check how the field is declared. I rename `textView`/`textView2` to `addressView`/`savedAddressView` so each one's purpose is clear.

One detail must stay. The address is looked up a second time after `shareLocationText` runs, and the comment says the saved text is read again after sharing. Reusing the first reference would be tempting, but I keep two lookups so the saved value comes from the same place it does now. The order stays the same too: `isMapReady = true`, share, build the `LocationSaveModel` with the date, the time, "1" and the latitude and longitude strings, save it under "saveLocation", then dismiss `shareDialog` only if it is not null. When `latLng` is null nothing runs and the dialog stays open. Any mode other than 0 or 1 still reaches `throw null`.

The same cleanup belongs in the sibling listeners. `ShareAddressClickListener` also has a copied `i` local and repeated casts. `RouteFinderSearchListener` passes a literal "input_method" to `getSystemService`, which should be `Context.INPUT_METHOD_SERVICE`. `DrivingRouteClickListener` has the same Intrinsics calls. After that I should search the project for any remaining `Intrinsics` imports in Java files.

Tests should cover these cases. With a marker present and no interstitial, `shareLocationText` receives the text of `tv_share_address`, the saved model holds that text, the formatted date and time, "1" and the marker's coordinates, and the dialog is dismissed. With an interstitial present, only the pending action "btnShare" is set and `showAd()` is called. With no marker position, nothing is shared or saved. A missing `tv_share_address` view still throws a NullPointerException.